Several ad callback and listener classes carry numbered names like InterAdCallback2, FbInterAdCallback2 and IndexedClickListener2. These names say nothing about what the classes do. That makes MainActivity and the ad code hard to read. Each class should get a name that describes its role, with behaviour unchanged.

In MainActivity, when an interstitial is shown, the picked ad is taken out of AdHolder.loadedAds and given an InterAdCallback2 as its listener before ad.show. By its own doc comment, that callback only logs and toasts in debug builds and records nothing, unlike the Facebook callback. The "2" suffix hides this, and a reader could easily mix it up with FbInterAdCallback2. That Facebook callback adds the loaded ad to AdHolder.loadedAds and reads the ad from adHolder.element. I am renaming by role: InterAdLogCallback, FbDisconnectAdCallback, and InterstitialDialogClickListener for the listener behind the dialog's cancel, close and ad-button controls.

This is a pure rename. Besides the class declarations and constructors, the references in MainActivity (import and listener assignment), in AdHolder (the construction and the comment about building order), and in InterstitialDialog (import and the three setOnClickListener calls) need updating. A search for the old names should turn up nothing afterwards. The build compiling is the main check. I could also add a test showing that a shown ad still gets the logging callback and leaves the pool.